In the geofence removal callback, two field names mislead. The consumer run after the new fences are added is called `retryCallback`, though it never retries anything. The operation tracker is called `log`, although a separate `Logger` also writes log output. Anyone reading the remove-then-add flow can misjudge which object ends the monitor operation. The names should say what each thing does, with no change in behaviour.

Today `GeofenceRemovalCallback` keeps a `Consumer<Task<Void>>` named `retryCallback` and an `OperationTracker` named `log`. When removal succeeds, it hands the consumer to `monitor.addFences(geofences, ...)`. That consumer completes the add step and, as the comment says, ends the monitor operation, so "retry" is wrong. When removal fails, it calls `log.end(GeofenceMonitoringService.MONITOR_OPID)` and then `Logger.log(...)`. Having `log.end` next to `Logger.log` makes the tracker look like a logger. I'll rename the fields and constructor parameters to `addCallback` and `tracker`, which matches the `tracker` naming that the clear callback in the base service already uses.

Both fields are public final, so anything outside the class that reads `retryCallback` or `log` will break. I still need to search for such uses. The constructor's parameter order and types stay as they are, so callers that construct it need no edits. Behaviour must not change. A test should check two things: success calls `addFences` with the exact consumer passed in and does not end `MONITOR_OPID`, and failure ends `MONITOR_OPID` exactly once and does not add fences.